The ads-removal test comments in AdsRemovalTest refer to "J4", a label that tells a reader nothing on its own. The class and method Javadoc should describe the behaviour in plain words, so the tests read clearly without knowing what that label meant.

The class Javadoc on AdsRemovalTest opens with "Ads removal (J4)". The Javadoc of the scenario test opens with "J4:" before describing the menu, the offer at the store's price, the cancelled purchase and the refused free trial. The "J4" tag is an opaque shorthand that a new reader cannot decode. The prose after it already says everything the test covers, so the tag adds nothing. I drop it in both places and capitalise the sentence that now starts the method comment. Everything else in the file stays as is: the annotations, runner, graphics mode, qualifiers and test bodies.

Other test files probably use similar journey tags, and those need a look so the wording stays consistent. That check is separate from this file. Since only comments change, no test behaviour changes and no new assertion is needed. The suite should simply still compile and pass.